In the user center grid, recycled cells show wrong state. A cell that once had an empty tag keeps its text hidden after it is rebound to an item that has a label. The "领取积分" badge, meant only for the item ninth from the end of the tags, builds up and lingers: every bind of that position stacks another badge, and the badge stays after the user has signed in or after the cell is reused for another item. Each cell should show its text and badge strictly from its current data.

Today onBindViewHolder only ever hides gridText when the tag is null or empty and never makes it visible again, so a recycled holder keeps it GONE. The badge is worse: whenever position equals tags.length - 9, inside an outer condition that probably depends on judgeSignIn, a new LabelView is created and attached to the rootView through setTargetView. Nothing ever removes or hides it. Rebinding that position stacks another one, and a holder reused for a different position, or rebound after judgeSignIn turns true, still carries the old badge.

My fix is to keep the LabelView on the ViewHolder as a field. It is created lazily the first time the holder needs it, and after that only its visibility changes: VISIBLE at the badge position, GONE at any other position, and GONE in the outer else branch when the sign-in condition says no badge. I don't want to detach the label and build a new one each time. setTargetView probably rewires the view hierarchy around the target, so repeating that on every bind is costly and hard to undo. Reusing one instance per holder and toggling it keeps binds cheap. For the text, I'll set it VISIBLE in the non-empty branch so both branches write the state.

A test should scroll or rebind so a holder moves between the badge position and other positions, and check that at most one badge exists per holder and that it shows only at tags.length - 9 while the sign-in condition allows it. It should also check that with fewer than 9 tags no badge ever appears, and that text comes back after an empty tag.